When a reader has no taste profile, the server falls back to top-rated books. Nothing checks that each of those books gets a match score based on its own average rating, so a wrong or flattened score can ship unnoticed. That behaviour needs a test.

With an empty LocalRecommendationProfile, RecommendationRepository.loadServerRecommendations over RetrofitClient.readerApi probably returns the top-rated fallback list. The matchScore on those items is what the app shows, so it has to reflect each book's own average rating. A shared constant or a score ranked by rating count would look fine in a casual check. No other code is part of this work, so I am pinning down existing server behaviour with a test in ReaderServerJobsTest, next to the other server tests that go through repo.

In the test, three distinct raters each rate 9780000000017 a 1 and 9780000000031 a 9. Using several raters does not make the average what counts rather than a single vote, since every rater gives each book the same rating. Widely separated ratings make sure the two books cannot share a score. I request limit = 5 and map titles to matchScore. I expect Forest Song at 10 and Shadows of Forgotten Ancestors at 90, which assumes the score is the average times ten and that those titles belong to those ISBNs. Both assumptions still need checking against the seed data. Comparing the two as a pair gives one clear failure message showing both values.